The layout constants in the Dimens object are named in PascalCase, unlike ordinary Kotlin properties, which use lowerCamelCase. Screens reference these spacing and size values everywhere. They should follow the normal property convention so the code reads consistently and style checks do not flag them.

Dimens currently holds fourteen dp values, from ScreenPadding and CardGap through ContentMaxWidth. They are plain vals, not const vals, and they are named like types or constants. Kotlin's convention reserves uppercase-style names for const vals and top-level constants, so a lint rule on property naming probably complains about every one. I will rename each to lowerCamelCase, so screenPadding, cardGap, minTarget and the rest. The values stay as they are, and so does the doc comment that ties TopBarHeight, TabBarHeight, the pill, ContentMaxWidth, RowMinHeight and the button values to the LayoutDeclaration constants. I could make them const val instead, but Dp is a value class and cannot be const, so renaming is the only consistent fix.

Every reference has to change with it. The new DetailScreen and EventsScreen already use Dimens.screenPadding, cardGap, minTarget and cardPadding. The larger UI file and any other callers still need a search for the old names. No test covers the naming. A compile of all callers, plus the lint or detekt run, is what confirms the rename is complete.